On the material search results screen, the load-more footer shows the wrong state. It follows whether the list is refreshing, not whether more pages remain. Users can get a misleading "loading more" or "no more" footer. The footer should reflect whether further results exist.

The adapter's setLoadNextState takes a boolean and the current CommandState. This screen feeds it pagedListing.isRefreshing() from two places. One is the data observer, which only pushes when the listing is empty or loading more. The other is the refresh-state observer. The boolean is evidently meant to say whether another page exists. Passing the refreshing flag ties the footer to a pull-to-refresh in progress, not to the end of the data. So after the last page arrives, the footer can still promise more, or a fresh listing can look exhausted. The fix is to pass pagedListing.hasMore() at both call sites and leave the CommandState argument as it is.

I would not try to derive "has more" inside the adapter from the state alone, because only the paging source knows it. The same isRefreshing-for-hasMore mix-up occurs on several other list screens that call setLoadNextState. Each one needs the same look.

A test should cover three cases:
- a listing with further pages shows the load-more footer;
- once the final page is loaded, the end state appears;
- a refresh in progress does not flip the footer to "no more".